The list adapters set row text through the view holder's one-letter method `a`. The same name is also used to set image resources, so a reader has to work out from the argument types whether a call puts text into a TextView or a drawable into an ImageView. This makes the adapters hard to read and easy to get wrong when editing. Every text binding, starting with the single-check heart-rate history row, should use the holder's clearly named text setter. What each row shows must not change.

In `SingleCheckDataAdapter` the bind logic branches on `type`, covering 0, 1, 4, 6, 7, 8 or 9, and everything else. Each branch makes two calls to `helper.a`: one with a drawable id for `iv_type` and one with a string for `tv_rate_type`. After the branches, `helper.a` is called again to fill `tv_time`, `tv_rate_num` and `tv_data_type`. All of these use the same name, and only overload resolution decides which call sets an image and which sets text. The name `a` is unclear and hides that difference. That is the real problem. Nothing is broken at runtime.

I'll switch only the text calls to `setText`, which the holder probably provides already. The `iv_type` image calls stay on `helper.a` for now, so this edit touches just one kind of call. The other adapters get the same treatment: `ECGDetectDataAdapter`, `MyConcernHorAdapter`, `HelpQuestionAdapter`, `RiskWarningAdapter`, `WeeklyAdapter` and `HelperExpandableAdapter`. In those files the one-letter view getter `b` also becomes `getView`. `getView` is already used elsewhere, for example for `civ_avatar`, so the casts to `ImageView` around `b` are no longer needed. Some calls are chained, such as `setText(...).a(...)` in `HelperExpandableAdapter` and the `.setText` chains in the ECG adapter. For those to compile, `setText` must return the holder. I should check that before relying on it.

Every call must keep its arguments exactly as they are. `tv_rate_num` is built from an int cast of `getAveragehr()` joined with the bpm string. Because the result is a String, it already went to the text overload, so switching to `setText` changes nothing. The value is still truncated, so 72.9 shows as 72. `tv_time` still uses the pattern with `System.lineSeparator()`, so the date and time stay on two lines. `tv_data_type` is still set to an empty string. One thing to watch: any call whose argument is an int resource id would have chosen the image overload of `a`. Moving a call like that to `setText` could make the holder look up a string resource instead of a drawable. I need to confirm that every call I convert really passes a CharSequence. In the ECG adapter, `item.getType()` needs a look for the same reason.

A test should bind one row for each `type` branch, including 8 and 9 together and an unknown value. It should check the label text in `tv_rate_type` and the icon in `iv_type`. It should also check that `tv_time` contains a line break, that `tv_rate_num` shows the truncated integer followed by the bpm text, and that `tv_data_type` is empty.